When a fleet or logistics company submits its certification, the business-permit number typed into the form is probably not reaching the server, so reviewers lack it. The submission should carry it alongside the other certificate details, and the test for this flow should check it.

The certification test in MoneyJobsTest fills the company form from a photographed licence. It waits for the name "鲁运物流" to land in editText_10, picks a city, submits, and then checks the sent payload. It checks authStatus, identificationValidFrom, letterOfCredit, homeAddress, driverCity and a non-empty countyCode. Nothing ever types into editText_6, the permit-number field, and nothing checks permitNumber. So a missing or wrongly mapped permit number would go unnoticed. I still need to look at the activity's submit code to confirm it reads editText_6 into permitNumber, and fix the mapping if it doesn't.

The test should type a distinct value, "370100000009", after choosing the city. It should then assert that permitNumber equals it exactly. Using a value unlike the OCR-filled registration number "9137" keeps the test from passing by accident if the wrong field gets copied. The existing assertions stay as they are.